Several Robolectric UI test classes for the diagnostic tools keep the app driver in a mutable instance field that every test method overwrites. FreezeFrameTest, ModeSixTest and ReadinessCheckTest all do this. Nothing needs that shared state between tests, and it hides the fact that each test opens its own connection. The same "these lines appear on screen as whole lines" helper is also copied privately into more than one test class, once under a different name. The tests should be tidied so each one owns its driver locally and the line-check helper lives in one shared place, with no change to what any test asserts.

In FreezeFrameTest there is a private AppDriver field named app. Each of the four test methods assigns it the result of connect(...).tap(...) and then uses it only inside that method. Nothing outside a method reads the field, and no per-test setup or teardown touches it. ModeSixTest and ReadinessCheckTest follow the same pattern. The field only makes the lifetime of the driver look wider than it is, and it leaves a stale reference behind after each test.

The fix is to drop the field and declare the driver as a local at the point of connection in each method. I don't want a setUp that connects once, because the tests connect to different cars: carMovedOn(), an ISO 9141-2 variant, and one where the car is kept around to clear codes later. Locals keep that per-test choice visible. ModeSixTest passes lambdas to until(...) that call rows(app). That still compiles with a local, because the variable is effectively final: it is assigned once and never reassigned. I need to check every method for a later reassignment of app before making it a local. BleTestActivityTest is different: showsLine reads an app field, so that field has to stay. Its misplaced Javadoc about building the service sits on showsLine, which it doesn't describe, so I'll remove it.

SmogCheckTest has a private assertShows, and MilStatusTest has the identical assertRows. Both check that the screen text contains each string followed by a newline. I'll move one copy into CodesTestSupport as a public static assertShows, import it statically in both classes, and rename the MilStatusTest calls. The message and the containment check stay exactly as they are, so failures read the same. I should also check whether assertTrue and the AppDriver import are still used in those classes after the private helpers go.

No new test is needed. The point is that every existing assertion keeps passing unchanged: the PID lists, the RPM values, the Mode 6 raw rows and the MIL rows. Running these test classes again is the check.